Runtime diagnostics built on the JMX beans misbehave in three ways. When the runtime name wraps "pid@host" in brackets, the pid and host come out wrong or the split fails. Process CPU time drops whenever a thread cannot report its time. Building the waiting-thread sets can crash on a missing entry. All three should give correct values and never fail.

In the name parsing I look for the '@' in the full runtime name first. Only then, inside that branch, do I cut the name down to the text between '[' and ']'. The later substring calls still use that stale '@' index against the shorter string. So the pid and host come from the wrong offsets, or the call throws when the index runs past the new length. The fix is to strip the brackets before searching for '@', so every index refers to the same string. I considered adjusting sIdx by the bracket offset, but that is more fragile than just ordering the steps correctly. One side effect: if the bracketed text has no '@', pid and hostName now stay null, which matches the documented "no '@'" case.

For CPU time, ThreadMXBean.getThreadCpuTime returns -1 when a thread has died between the id snapshot and the query, or when CPU time is not available. Adding that -1 quietly lowers the total, so I skip it. In the waiting-thread loop, the info looked up for a key is probably null when that thread has already gone, and assigning waitingThreadSet then throws a NullPointerException. A null guard is enough, because there is nothing to attach the set to.

Tests should cover:
- a bracketed name such as "x[1234@box]y" giving pid 1234 and host box
- a name without '@' leaving both null
- a mocked bean returning -1 for one id, which must not reduce the sum
- a missing info entry, which must not throw